The dependency-injection module has fallen out of step with the classes it wires. The password and alphanumeric validator implementations have new names. The resource provider abstraction now lives in a different package and needs Android resources to be built. AgeCalculator and DateAdjuster have changed what their constructors take. As a result, the module no longer compiles or resolves its graph. I want every definition to build the current classes with the arguments they now need, so the app starts and the validators, resource access and date helpers can all be injected again.

Right now the module builds `PasswordValidatorImpl` and `AlphanumericValidatorImpl` as factories behind their interfaces. It creates a `ResourceProvider()` with no arguments as a single, imported from `app.format`. It builds `AgeCalculator` by resolving `LocalizedDateFormatter`, and a comment explains that this in turn needs the `LocaleProvider` singleton from dataModule. `DateAdjuster` is built with no arguments at all. These shapes probably no longer match the classes themselves. The validators were renamed to names that describe what they check. The resource provider became an interface in `app.locale` with an Android-backed implementation. The date formatting dependency moved from `AgeCalculator` to `DateAdjuster`.

I'll keep each definition's registration untouched and only change what it constructs. The primary types stay `PasswordValidator`, `AlphanumericValidator` and `ResourceProvider`, and the kinds and options stay the same. Consumers keep injecting the interfaces, so nothing downstream should need to change. For the resource provider, I'll hand `androidContext().resources` to the Android implementation rather than the whole context, so it gets only what it uses. `AgeCalculator` drops its argument, and the comment about its indirect `LocaleProvider` dependency goes with it, since it would now be misleading.

`DateAdjuster` needs the helpers `DateFormatter`, built from the `LocaleProvider`. This file already imports `app.format.DateFormatter`, so a plain import would clash. I'll spell the helper out as `e.a.b.helpers.DateFormatter` inline instead of renaming an import. I'll pass the locale provider through `get(LocaleProvider::class, null, null)` to match the style of the other definitions. One edge case is that the resource provider is a single holding a `Resources` instance. If resources are expected to follow a locale or configuration change at runtime, that lifetime probably deserves a look. Whether `LocalizedDateFormatter` still has any consumer once `AgeCalculator` stops asking for it also needs checking.

Beside this module, the database module needs matching updates. `RoomStorageCleaner`'s named arguments become `roomDatabase` and `dispatchersProvider`, and the DAO factory switches from `getTimeZoneDao()` to `getPrimaryDao()`. A test should pin down that the whole Koin graph resolves. Resolving `PasswordValidator` and `AlphanumericValidator` should yield the renamed implementations. `ResourceProvider` should come back as the same instance on repeated lookups. `DateAdjuster` and `AgeCalculator` should be obtainable with only the `LocaleProvider` from the data module present.